The settings screen builds its toolbar and back arrow through opaque base-class calls: it extends r_2 and calls q(...) and o().R(true). This makes the screen hard to read and maintain. It should use the standard AppCompat activity and action-bar API like a normal Android screen, with the toolbar and up button behaving exactly as they do now.

Today SettingsActivity extends r_2 from package f. In onCreate it passes the MaterialToolbar to q(...), which probably installs it as the support action bar. It then calls o().R(true), which probably turns on the home-as-up arrow. The names tell a reader nothing, so I want to move this screen onto AppCompatActivity and call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly. The same move is happening in the privacy-policy, translate, history and favorites screens, so keeping the settings screen in step matters. I could keep r_2 and only wrap its methods, but that leaves the opaque base class in place.

The calls should map one to one. Like the old o().R(true), I don't add a null check, because the toolbar is always installed just before. The font-size RadioGroup and SharedPreferences logic stays untouched. I still need to check that the activity's theme has no window action bar, or setSupportActionBar will throw. A quick test should confirm the toolbar shows an up arrow and that tapping it still leaves the screen.